The leave-request main screen (FenjiuQingJiaMainActivity) no longer builds against the current BaseActivity and the support FragmentTransaction API. Its fragment transaction calls unclear one-letter methods, and its lifecycle overrides no longer match the base class. It should build again, set its layout, and place the chosen fragment in its content area as before.

Right now the activity adds its fragment with `beginTransaction().a(R.id.ll_content, fragment).c()`. Those names are not the public FragmentTransaction methods, so I'll use `add(...)` and `commit()`. The dept-list activity needs the same fix. `initContentView` is marked `@Override`, but the base class probably no longer declares it. FeiYongShowActivity is being adjusted the same way, which suggests the base now expects `loadData` instead. Without that hook, nothing would call `setContentView`, and the `findViewById` calls in `initViews` would return null.

I could inline `setContentView` into `initViews`, the way ContactsMainActivity does. The smaller change is to keep `initContentView` as a plain protected method and call it first in `initViews`, before the title and add-button lookups. I'll also add an empty `loadData` override.

A test should launch the activity and check that `tv_title` and `btn_add` resolve to non-null views. It should also check that the selected fragment ends up added in `ll_content`.